The list fragments still read load results through the old accessor names: isSuccessed() and getErrorCode(). They also read the side value through getTag(). The result type now exposes isSuccess(), getCode() and getExtra(). The refresh and load-more handlers in the base material list fragment, and in its sibling screens, need to use those names so that the code builds and keeps its current behaviour.

In the base material list fragment, the refresh handler and the load-more handler both branch on result.isSuccessed(). On failure they read result.getErrorCode(). On refresh, Integer.MIN_VALUE means "show as empty" and any other code shows the error placeholder. On load-more, only Integer.MAX_VALUE gets handling, through getRefreshLayout().o(), and any other failure leaves the list as it is. These calls have to move to isSuccess() and getCode(), and the sibling fragments need the same rename. MaterialListFragment and MaterialMatchNewFragment also switch getTag() to getExtra(). I am renaming only. I keep every comparison against Integer.MIN_VALUE and Integer.MAX_VALUE and every branch exactly as they are.

Bridging the old names with deprecated aliases on the result class would save touching every caller, but it would leave two spellings of the same accessor in use. The call sites are few, so I update them directly. I still need to check that getCode() carries the same sentinel values that getErrorCode() did; otherwise the empty-versus-failed split would quietly change. A test should pin down three cases. A MIN_VALUE failure on refresh shows the empty state. A MAX_VALUE failure on load-more calls o() on the refresh layout. A success appends the page, or replaces the list when the adapter has no data.